The siege entry task, and the other network tasks that send through NetworkManager, are still written against the old networking layer. They import BattleRequest from the old core request package, create requests with the old factory call, send them with the old send call, and refresh city state through the old single-city accessor. They need to move onto the reorganized message packages and the current NetworkManager and game-state API so they build and behave consistently with the rest of the game.

Right now SiegeEnterTask builds a BattleRequest for protocol 3003 with NetworkManager.getInstance().create(3003), writes data.startTime and data.endTime into it, shows the loading overlay and sends 3003 through network.sendRequest(false, this, …). On the 3003 result it sends 3005 and 3006. On 3006 it sends 1005 and 2026, then refreshes the city through getCurrentCity().refreshCityState(). The networking and state APIs have been reorganized. BattleRequest now lives under net.message.army. Request objects come from createRequest. Flagged sends go through sendByIdsFlagged with the same boolean, task and id-array arguments. City state is refreshed through getCityLayer().refreshCityStates(). The call sites need to follow that.

This is a mechanical migration, and the protocol chain has to stay exactly as it is: the same ids in the same order, the same false flag, the same fields written before 3003 goes out, and the refresh still happening in the 3006 branch. The refresh call is the one spot that is not a pure rename. It moves from the current city to the city layer and from one state to many, so I should check that refreshing every city there is acceptable. The same pattern applies to SiegeExitTask, ChatSendRequest, VoiceRequest and the other tasks. SiegeExitTask also switches from setCityId to setCancelId. ChatSendRequest reads its result through the kind field instead of resultCode. A test should walk the enter chain and check the ids sent at each step and that the training queue still appears after 2026.